API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14 or 16, sometimes boxed through Integer.valueOf. Readers have to remember which Android release each number means. The checks should name the platform release they gate on, with identical behavior.

In this helper, newInstance picks newInstancePreHoneycomb when SDK_INT is below 11 and the DatabaseErrorHandler-based constructor otherwise. setForeignKeyConstraintsEnabled splits on 16. The comment already says "API 11" and the method names say Honeycomb and Jelly Bean. The literals only repeat, less clearly, what the surrounding names express. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants equal to 11 and 16, so the branches are unchanged. The < operator stays as it is, so the boundary is unchanged: API 11 and API 16 still take the post branch.

The same cleanup goes through the other version checks: ICE_CREAM_SANDWICH for 14, CUPCAKE for 3, DONUT for 4, ECLAIR for 5, FROYO for 8, GINGERBREAD_MR1 for 10. In those places I also drop the pointless Integer.valueOf boxing, keeping each <, <= or > exactly as written. A test would only need to confirm that each constant maps to the old number, so behavior on boundary API levels is unchanged.